When the user confirms the permissions notice, the confirmation is stored in whatever SharedPreferences the service locator scope supplies. That store may not be the one the settings screen and the widget renderer read. The notice can then keep coming back, or other parts of the app can miss the confirmation. The flag should land in the same preferences the rest of the widget code uses.

PermissionNoticeFragment's OK button writes "preferences_permissions_notice_confirmed" through ServiceLocator.getScope(requireActivity()).get<SharedPreferences>(). The settings activity is being moved to WidgetThemeLoader.getDefaultPreferences, the per-process preferences the renderer also reads. After that move, a flag written through the locator probably ends up in a different store from the one that checks it. The tests also seed this flag directly in the theme loader's preferences. So the fragment should write through WidgetThemeLoader.getDefaultPreferences(requireContext()) as well. That drops the ServiceLocator and SharedPreferences imports. I could keep the locator and rebind its SharedPreferences to the theme loader's instance, but calling the loader directly matches what the activity does and removes an indirection.

Using requireContext() rather than requireActivity() is fine here, because the loader only needs a context. A test should confirm the notice and then check that the flag is true in WidgetThemeLoader.getDefaultPreferences(). It should also check that the settings screen does not show the notice again after confirmation.